The generated-style binding classes, LottieLoaderBinding among them, call their data-binding base class through short, unclear names: a base type e_2 and methods F, C, D, G, K and I. Nobody can tell what these do without tracing them, and the comments inside the classes refer to those names too. The bindings should use the standard ViewDataBinding API names, so they read like ordinary data-binding code and match the library they extend. They should also fully implement the lifecycle a binding is expected to offer, including invalidating all bindings and reporting changes to observable fields. Behaviour should otherwise stay the same.

Today LottieLoaderBinding builds its slot array through e_2.F(view, 4, sViewsWithIds). The root sits in slot 0, slots 1 to 3 come from the id map, and only slot 3, a LinearLayout, is passed to the superclass. The constructor clears the ConstraintLayout root's tag and calls K(view). It then sets mDirtyFlags to 1 inside a synchronized block and calls I(). C clears the flags, D reports whether the flags are non-zero, and G refuses every variable. From the way these are used, F is probably mapBindings, C is executeBindings, D is hasPendingBindings, G is setVariable, K is setRootTag and I is requestRebind.

I plan to switch the class to androidx.databinding.ViewDataBinding and call the real methods. That means mapBindings(null, view, 4, null, sViewsWithIds), where the nulls fill the component and include-layout parameters the short form left out. It also means overriding executeBindings, hasPendingBindings and setVariable, and calling setRootTag and requestRebind. The full base class probably declares invalidateAll and onFieldChange as abstract, so I add both. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind, the same as the constructor does. onFieldChange returns false, because this layout has no observable fields. I keep the existing synchronized blocks rather than changing the threading. The comments that mention F, C and D need rewording to use the new names.

The same rename has to happen in every sibling binding: CardTextBinding3, FormLayoutBinding, RouteInfoBinding, RegionFragmentBinding and any others. Their superclasses, LinearContainerBinding among them, still need a look to confirm they now extend ViewDataBinding. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and it turns true again after invalidateAll. It should also check that setVariable returns false and that slot 3 is the LinearLayout passed to the superclass.